The ad service ProgressBarAnimation2 crashes as soon as it is created. It tries to get the interstitial setting by treating the application context as MainActivity, and that cast fails. It should instead start cleanly, pick up the interstitial value the splash saved, and show that value in its toast. Until then the ad-network selection never runs.

In onCreate the service casts getApplicationContext() to MainActivity and calls EnviarINTERTITIAL() on it. The application context is the Application object and never an activity, so the cast throws ClassCastException. The service dies before it gets to the branch that picks adcolony, unity, or the AdMob fallback. A service has no activity it can ask. The source of truth is the "INTERTITIAL" preference, which the splash writes and which is probably the same value it passes to MainActivity. So I read that with Preferences.obtenerPreferenceString(this, "INTERTITIAL"), and the toast uses the service itself as its context. I considered keeping a static hook on MainActivity, but that would only work while the activity is alive, and it would tie the service to the activity's lifecycle.

One edge case: the existing comment says a null value makes matches throw. I still need to check whether obtenerPreferenceString returns an empty string when the key is missing; the existing test expects "" for a missing USER_ID. The class doc also has to stop mentioning MainActivity. For the test, I save "ca-app-pub-1" under INTERTITIAL, create the service with Robolectric, and check that the latest toast text is exactly that value.